The app-rating dialog is built by writing straight into the AlertDialog builder's internal fields and calling single-letter methods such as builder.a(...) and builder.b(...). It works only by accident of the AppCompat build, and nobody can read which button does what. I want the dialog built through AppCompat's public API, with the same title, custom view, buttons and behaviour. That way it keeps working across library updates and can be maintained. It should also take the banner loader from its current package.

AppRater reaches into builder.a, the AlertController's parameter holder. It sets z as the custom view, clears y and E, and assigns the title to f. It puts the "not now" text into o by resolving it through params.a.getText, and attaches DismissListener.instance to q. The positive and negative buttons go through builder.b and builder.a with listeners, and the dialog comes from builder.a(). These are internal members, so they break with any AppCompat change. I also have to guess from the labels which slot is which button. I will replace all of this with setView, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create. The "not now" button becomes the neutral button, which matches the intent of the comment: it only dismisses and records nothing, so the dialog can come back on a later launch. Doing it this way lets me drop the AlertController import entirely. Patching each field by name would keep that import.

The existing listeners for OK and "no thanks" stay as they are. The cleared y and E fields were probably view-spacing defaults that setView already handles, but I should check that the layout's padding still looks right. AdmobBannerLoader now lives in app.data, so I will update the import. A test should check that the dialog shows the title and all three buttons with the right labels. It should also check that "not now" only dismisses and leaves the rating preferences untouched, so the dialog can show again.